When the privacy dialog is dismissed with the Back key, the listener's onCancel is never called. Only the cancel button reports a cancel. Callers that react to the user declining never hear about it, so they may be left waiting. Back should count as a cancel, just like the button.

Right now PrivacyDialog has a key listener that returns false, so the default key handling still applies. Back cancels the dialog through Dialog's normal path. The comment there already admits that this path never calls listener.onCancel. The cancel button presumably calls the listener directly, so the two ways out of the dialog disagree. I could intercept KEYCODE_BACK in onKey and call the listener myself. But an OnCancelListener is neater: it catches every route into cancel(), including Back and probably touch-outside if that is enabled, and it leaves key handling untouched.

I need to guard against a null listener. I also still need to check how the cancel button is wired. If it calls cancel() instead of dismiss() and also calls listener.onCancel itself, the listener would fire twice. The comment in onKey should describe the new behaviour. A test should press Back on a showing dialog and assert that onCancel runs exactly once.